The company verification screen has to move onto the shared fragment base and its helper APIs, as the sibling screens in the same flow are doing. Today it overrides the old init hook, reaches views through the old binding field, and calls navigation, toast, image-URL and view-model methods that no longer match what the project provides. As a result the screen cannot build alongside the rest. The wanted outcome is that it builds and behaves exactly as before. Back works, the licence picker opens, saved info is prefilled, validation toasts appear one at a time, and a successful submit leaves for the "submitted" screen.

Right now the fragment sets itself up in onInitView and reaches every view through mViewBinding. It navigates by calling NavUtils.findNavController2(this) and then unclear single-letter methods, G() to go back and s(id) to push a destination. It shows messages with ToastUtils.W, builds the display URL for the licence with a direct ImageUrlBuilder.originalImageUrl call, and sends the form through mProfileViewModel.submitCompanyVerification. The base class and helpers it leans on are being reshaped across the auth, project and artist fragments. The init hook becomes initView and the binding is exposed as binding. findNavController2 becomes a top-level function in app.click that returns a controller with the normal navigateUp and navigate calls. Toasts go through showShort, and ImageUrlBuilder is reached through INSTANCE. Until this screen follows suit, it no longer lines up with its base or its collaborators.

I'm keeping this a mechanical migration. One option is to hold on to NavUtils behind a small local wrapper so fewer call sites change. The sibling fragments, though, import findNavController2 directly and call navigateUp. If this screen went its own way, the flow would be inconsistent, and the old import would outlive its owners. So I drop the NavUtils import, add the top-level one, and rename every mViewBinding access to binding. That covers the toolbar, upload layout, agreement checkbox and link, submit button, the three edit texts, the licence image view in both places it is loaded, and the upload placeholder. The view-model call becomes submitVerification with the same named arguments, starting with entityType = 1 for the company type. The view-model side still needs a look to confirm that the name and signature match.

Behaviour has to stay identical, and a few details depend on order. In the submitStatus observer, loadingDialog.end() runs first. Only an exact true counts as success, and null or false shows the failure toast. On success it pops back and then navigates to toVerifySubmitted. BusinessEntitySelectionFragment notes that the same pop-then-push order must be kept, so I preserve it with navigateUp followed by navigate. In showLicense, licensePath is still assigned before anything else because uploadLicense reads it.

The validation chain in submitVerification keeps its order: company name, name, contact, licence URL, then the agreement checkbox. Each check returns after its toast, so only one message shows at a time. The licence check still tests licenseUrl rather than licensePath, which means a picked image whose upload hasn't returned yet is still rejected. In loadVerifyInfo, the early return when verifyInfo is null stays. licenseUrl still takes the raw businessLicense for resubmission, and only the displayed image uses the built URL, now through ImageUrlBuilder.INSTANCE.

The observer still subscribes via submitStatus.k, and the stored info is still read via verifyInfo.f(). Those names are unclear, but they belong to types outside this change, so I leave them alone. The unchanged parts of the file, such as the source picker dialog and the upload call, probably reference binding or the toast helper too. I need to check them so the whole file is consistent.

For testing, the first requirement is that the fragment compiles against the reshaped base. Beyond that, a UI test should cover the following. The back button pops the screen. With saved info, the three fields and the licence image are prefilled. Each empty field, in order, produces its own toast and does not start a request. A true submit result closes this screen and lands on the submitted destination. A false or null result keeps the user here and shows the failure toast.